Each time the camera preview starts, the barcode analysis gets a new single-thread executor, and none of these executors is ever shut down. When a user keeps the scanner open for a long time, or starts and stops it often, idle threads pile up and leak. Repeated starts should reuse one analysis worker, and stopping the camera should release it.

Right now the start path builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and calls setAnalyzer with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor. A repeated start unbinds the earlier use cases and binds again, but the old executor's thread stays alive, and the stop path only calls unbindAll. So every start leaks one thread, and stop releases none of them.

I plan to keep the executor in a nullable ExecutorService field. On start I reuse it if it exists and create it otherwise, so repeated starts share one worker. On stop I shut it down after unbindAll and null the field, so the next start makes a fresh one. I use shutdown rather than shutdownNow so that a frame being analysed can finish, not be interrupted halfway through barcodeAnalyser. The shutdown sits outside the try/catch around unbindAll, so it still runs if unbinding throws. One thing still needs a look: whether start can race with stop on different threads. If it can, a start might pick up an executor that stop has just shut down. A test should start the camera several times, check that the analyzer executor stays the same instance, and check that stop leaves it shut down.